The dashboard fragment tests carry their own bookkeeping for network traffic: every time a test opens the app it hooks a fresh listener onto the shared request queue and keeps a running count of requests in flight, and switching tabs waits for that count to reach zero. This makes the tests fragile, since listeners pile up on a long-lived queue, and the wait can stall or misjudge when the count drifts. Tab selection in these tests should be a plain, deterministic step that does not depend on this tracking.

Right now `open` logs in, resets a static `AtomicInteger` called `busy` to zero, and calls `addRequestEventListener` on `AppController.getInstance().getRequestQueue()`. The listener adds one on `REQUEST_QUEUED` and subtracts one on `REQUEST_FINISHED`. `tab` then idles the main looper, blocks in `waitFor` until `busy` is zero, selects the navigation item, and idles again. The comment on `tab` says this exists because the home tab's replies need the tab to be shown.

The tracking has problems of its own. The queue comes from an app-wide singleton, and nothing ever removes the listener, so each call to `open` probably adds one more. After a few tests a single event moves the counter several times. The reset also happens after `login`, so a request queued before the reset that finishes later pulls the count below zero. In that case `busy == 0` may never hold and `waitFor` can hang. I could remove the listener in teardown, or register it before `login`, but that keeps a fragile mechanism alive. The simpler fix is to drop the counter, the listener, the `RequestEvent` and `AppController` imports, and the `AtomicInteger` import, and have `tab` just select the item and idle the main looper once.

What I still need to check is whether the dashboard assertions still hold when a reply for the home tab arrives after the switch. The single idle after `setSelectedItemId` should flush queued main-thread work. The existing dashboard tests should still pass, run one at a time and as a whole class, and running the full suite must not hang. That last point shows that no listener state carries over between tests.